The binding class for the app retirement screen calls two helpers on ButterKnife's Utils whose names, a and b, are unclear and probably don't match the ButterKnife library the project builds against. The screen should bind its title, subtitle, install button and FAQ button reliably. It should also fail with a clear message if the layout is missing one of those views, so users who are blocked by retirement always see a working screen.

AppRetirementActivity_ViewBinding already uses Utils.findRequiredView for the two buttons. For the casts, though, it calls Utils.a, and for the title and subtitle TextViews it calls Utils.b. Those single-letter names say nothing about their behaviour, and I expect the Utils class we depend on doesn't expose them, so the binding probably won't compile or link. The argument shapes map directly onto ButterKnife's public API. b(source, id, description, class) matches findRequiredViewAsType, and a(view, id, description, class) matches castView. I'll switch to those rather than add local aliases named a and b, which would only hide what the calls do.

I keep the split between the two styles on purpose. The TextViews need no listener, so findRequiredViewAsType is enough. Each button is first fetched with findRequiredView and then cast with castView, because the raw View is kept in installButtonView and faqButtonView so unbind() can detach the DebouncingOnClickListener. The description strings stay as they are, since they are what appears in the exception when an id is missing or has the wrong type. The click mapping also stays: install calls onInstallFusion, and FAQ calls onInstallButton.

A test should inflate activity_app_retirement, bind it, and assert all four fields are non-null. It should check that clicking each button reaches its method, and that unbinding clears the listeners.